The photo and video tabs of the file picker misbehave while their folders are being scanned. When ShareFileO/Photo or ShareFileO/Video is empty or cannot be listed, the screen can crash instead of showing "No Photo Found!" or "No Video Found!". When photos do exist, the grid can fall out of step with the list being filled, so items may be missing or the list view can complain that its data changed without being told. Both tabs should reliably show the empty message, and the grid should show every scanned file once scanning is done.

Right now LoadPhotoList builds a FilePVAdapter over allMedia in onPreExecute and binds it to PVGrid at once. The scan then fills allMedia, probably from doInBackground. In GetExternalPhotoGallery, each added entry posts a UI task that builds a brand-new FilePVAdapter, assigns it to the adapter field and notifies it. That new adapter is never set on the grid. The grid keeps the first adapter, which is never notified even though its backing list keeps growing. The adapter field also ends up pointing at an object the grid does not use. The video scan posts nothing to the UI thread at all, so its grid only refreshes by chance.

There are two more faults in both scans. File.listFiles() returns null when the directory cannot be listed, and the loop reads listFile.length without a check, so an unreadable folder throws. The empty case calls ErorMidTxt.setText and setVisibility straight from the scan, which probably runs off the main thread, so touching the view there can crash rather than show the message.

My fix is to stop binding before the data exists. I keep creating the single adapter in onPreExecute but call PVGrid.setAdapter(adapter) in onPostExecute, once allMedia is full. The per-entry UI task in the photo scan then only calls notifyDataSetChanged on that same adapter and no longer replaces it. I could instead keep the early bind and add notifies to the video scan too. But that still leaves the grid's list being changed on a background thread while it is attached, which is the root of the mismatch. Binding afterwards gives one adapter, one list and a consistent count for both tabs, and the video path needs no notify. The empty messages go through runOnUiThread, and both listFiles loops also check listFile != null. A null listing then falls through to the empty message instead of throwing. I will update the doc comments on the video scan and on LoadPhotoList to match.

Tests should open each tab with the scan finishing after the activity is up. For three photos, both adapter.getCount() and the grid's own getCount() should be 3, which shows the grid is bound to the adapter that holds the data. For empty Photo and Video folders, ErorMidTxt should read "No Photo Found!" or "No Video Found!" and be VISIBLE. An existing video test waiting for a count of 1 should still pass.